The payline-checking code in LinePatterns is hard to follow because its locals and parameters have one-letter names. In CheckPattern the two prizes are called c1 and c2. FindFirstNotMask keeps its result in s, and UpdateCurrentCheckPattern takes a parameter s. Anyone reading the code has to work out that these hold the left and right prizes, the found symbol and the anchor symbol. I want these renamed to descriptive names so the win logic reads clearly, with no change to how wins are detected or reported.

In CheckPattern, the values returned by CheckLeftPattern and CheckRightPattern go into c1 and c2. If the left value is strictly greater, it is reported through slotScene.Wins. Otherwise the right value is reported, but only when it is above 0. FindFirstNotMask scans checkPattern forward, or backward when reverse is set, for the first entry that is not SlotSymbol.CHAR_KEYS. It returns that entry through a variable s and falls back to CHAR_KEYS. UpdateCurrentCheckPattern receives a char s and writes it into currentCheckPattern wherever checkPattern holds CHAR_KEYS. The exception is when s is CHAR_GARAGE, in which case the keys stay as they are. The doc comments already speak of an "anchor symbol", yet the code calls it s, so the comments and the code don't line up.

The fix is purely naming. I'll use leftPrize and rightPrize, a local called symbol, and a parameter called anchor to match the comment. I'm keeping the structure as it is, including the nested else/if in CheckPattern, which could be collapsed into an else-if. That keeps this a pure rename that is easy to review. The tie case stays the same: when the two prizes are equal, the right prize is reported as long as it is positive. Also unchanged is the order in which the two patterns are checked.

All of these names are private or local, so no callers have to change. A rename only can't fix a bug, so the useful test is a regression check. It should confirm that a left-only win, a right-only win, equal prizes, and an all-CHAR_KEYS line produce the same Wins calls as before. It should also check that CHAR_GARAGE anchors still leave the keys unsubstituted.